On the main screen, the toolbar is not positioned reliably. It should sit at the very top of the window, and the fragment container should start directly below it, neither overlapping it nor leaving a gap. Otherwise the menu and unit badge can be hidden or misplaced.

The existing test in StartTest starts MainActivity and checks the options menu and badge behaviour, but nothing checks where the toolbar actually lands. The layout problem probably comes from the activity layout or the window setup. The container holding fragments may be overlapping the toolbar, or the toolbar may be offset from the top, for example by insets or a wrong layout parent. That still needs a look in the layout XML and the activity's setup, which are the parts that have to change.

To pin this down, I want the test to measure rather than just inspect attributes. I lay out the decor view with Screens.layout, read the toolbar's position with getLocationInWindow, and assert its y is 0. Then I assert that the fragment_container's top equals the toolbar's bottom. That comparison catches both overlap and a gap. Both checks go before the menu assertions, so any layout failure is reported first.